The XML writer's helpers for emitting a single value element are hard to use consistently. Two differently named methods, writeStringElement and writeValElement, both write an element carrying a string value. The integer helper that skips a default value, writeIntElementDefault, does not say what it does with that default, and its name does not fit beside the plain writeInt. Mail-merge settings and math properties mix these names. I want one clear, uniform naming for these helpers across every writer that uses them, with the XML produced staying exactly the same.

In MailMergeWriter, the mailMerge sequence writes query, destination, addressFieldName and mailSubject through writeStringElement. It writes activeRecord and checkErrors through writeIntElementDefault, with defaults of 0 and 2, and the comment says values equal to the default are not written. The odso block writes udl and table the same way and writes colDelim with a default of 0. writeFieldMapData writes type, name, mappedName and lid as string elements. MathMlWriter does the equivalent job for m:mcJc, m:jc, m:pos, m:shp, m:baseJc, m:vertJc, m:type and m:limLoc through writeValElement. Right next to those calls it already uses writeInt for m:count.

Nothing here is broken in output. The trouble is that the same operation has two names, and the default-skipping variant has a name that hides its rule. A reader of writeIntElementDefault could think it writes the default when the value is missing. I am merging the two string helpers into one writeString that sits beside writeInt. I am naming the skipping variant writeIntIfChanged so the call site itself says that an unchanged value is omitted. I am not adding forwarding aliases and keeping the old names around. Aliases would leave both spellings in use, and that mix is the problem I am fixing. A single rename across all callers is cleaner.

The main risk is that writeStringElement and writeValElement are not truly identical. Before merging them I need to check how each treats a null or empty string: whether one skips the element and the other writes an empty val. Several mail-merge getters can plausibly return null, such as getConnectString's neighbours getQuery and getMailSubject, and the mapped names in HeaderEntry. Math values come from name mappers such as NumberingValues.justificationName, which may return null for unknown ids. If the two helpers differ, the merged method has to keep each caller's current behaviour. The m:vertJc branch still writes an empty element itself when the value is 1, and that logic stays where it is.

I am leaving writeBoolElement and writeIntElement alone in this pass, so the file will still contain those names. The w:column write in writeFieldMapData keeps its strict-mode guard. The call order inside mailMerge must not move, because child element order follows it. A rename keeps the order anyway. Every other caller of the old helpers across the project has to move to the new names in the same change, or the build breaks. The old methods should then be deleted from the writer class.

Tests should check that the output does not change. They should cover mail-merge settings in both strict and non-strict contexts. They should confirm that activeRecord 0 and checkErrors 2 are omitted while other values are written, and that colDelim 0 is omitted. They should cover null or empty query, subject and field names. On the math side they should cover each enumerated property, including vertJc equal to 1 producing an empty element. Comparing the serialized XML before and after on existing sample documents would pin this down best.